On the empty-state screen, tapping the support contact link crashes the app on devices that have no email app able to handle a mailto link. Tapping the link should never crash. If no mail app is present, the tap should simply do nothing.

Inside EmptyState, the clickable support link's handler calls context.startActivity with an ACTION_SENDTO intent for the mailto address. The comment there already admits that when no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. So on a device with no mail client, the tap brings down the app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty. I'll also update the comment so it says the tap does nothing in that case.

I'm choosing this over checking resolveActivity first for two reasons. The try/catch needs no package visibility queries, and it still covers the case where resolution succeeds but launching fails. Catching only this exception type keeps other failures visible. Showing a toast or offering a fallback would be nicer, but it is out of scope. A test should launch the click on a device or emulator with no mailto handler and check that no crash happens.